The create-account view model does not build cleanly. It imports and launches its reCAPTCHA-then-request coroutine on an unclear `z0_2.b()` dispatcher instead of a standard coroutine dispatcher. Its first- and last-name validity flags can't be set from outside the class. Account creation should compile, run the reCAPTCHA and request work off the main thread, and let callers set those name flags.

Right now `CreateAccountViewModel` launches the reCAPTCHA step with `viewModelScope.launch(z0_2.b())`, where `z0_2` is imported from `kotlinx.coroutines`. It is unclear what that name is, and it is probably not something kotlinx.coroutines provides, so the file likely fails to resolve. The same import and call appear in several other view models and composables, so I'm replacing them in the same sweep. The dispatcher isn't the same everywhere: the rewards retrieval goes to `Dispatchers.Main`. Here the block calls `GoogleRecaptchaHelper.executeCreateAccountAction()` and then builds and sends the request. That is waiting on the network, so `Dispatchers.IO` fits better than Main. I still need to check whether any UI state written later in that block is safe to write from a background thread.

Separately, `firstNameValid` and `lastNameValid` are `private var`, and only their `MutableState` getters are exposed. I'm dropping `private` so other code can assign them directly. Probably a screen or a test needs this. A test should pin down two things. The request is built only after the reCAPTCHA call returns, with its token, time and error message. The name-validity flags should also be settable from outside and be reflected through `firstNameValidState` and `lastNameValidState`.